When I open the set-stop screen for a position that already has a take-profit or stop-loss, the inputs show computed limit prices instead of the position's own values. Confirming without edits then overwrites the existing stops. The screen should show and keep existing stops.

In this setup block, initCurrentPrice has already written the order's own tp/sl into etSp and etSl. Then, after the limit prices are computed and code is set from the symbol, both inputs are overwritten unconditionally with FloatUtils.format(scale, stopProfitLimitD) and stopLossLimitD. So the position's real stops are thrown away on screen. If the user just presses confirm, the computed limits get sent and replace what the position had.

The smallest fix keeps the prefill but guards each field separately. I fill etSp with the limit only when orderBean.tp <= 0, and etSl only when orderBean.sl <= 0. A position with just one stop then keeps that one and gets a suggestion for the other. I'm not removing the prefill altogether, because positions with no stops still benefit from a starting value. A test should open a position, set tp and sl on it, and open the screen. The inputs should show the order's tp/sl at two decimals, and confirming should report success and leave both stops unchanged.